The UI context classes no longer compile against the current framework base classes. Call sites read the api center as a plain property, ask the navigation framework for global models by an older method name, and rely on the logic frame's generic lookups inferring the type. The UI state and page contexts should build again with their behaviour unchanged.

UiStateContext reaches its api center through the property form `apiCenter` in getCurrentState2, requestState and sendCommand. The framework base class probably now exposes this only through a `getApiCenter()` accessor, which Kotlin cannot call as a property here. I switch those calls to the explicit accessor. The request chains stay as they are: "StateMachineApi", type codes 1–3, and the same `setParamA`..`setParamD` arguments. The companion PageUiContext needs the same switch for both its own api center and `logicFrame.context`'s, plus `getGlobalModel` in place of `getModel`.

I am not adding a Kotlin property wrapper. Calling the accessor directly keeps the mapping obvious. In PageUiContext, `getFunc`/`getService` now need an explicit type argument and a cast to T. That cast is unchecked, just like the `as T?` casts already used for state results. I still need to check that `sendCommandWithArg` and the other parts of the file don't use the old property. A test should confirm that each type code still dispatches with the same parameters and that a null call result still yields null.